The rest screen works, but its code is hard to follow, and the same is true of neighbouring activities. The page size for the "best sets only" history view is a bare 30, repeated in several places. The preferences screen is opened with a bare type number. Local variables carry misleading names: a text view called "no", an intent named after a different screen, and a storage object that hides the activity's own session. There are also redundant conversions. I want this file tidied so each name says what it holds, with no change to what the user sees.

RestActivity does several things on create. It starts and binds TimerService through an intent stored in a local called timerService, which reads like the service itself. It loads the current session using getSharedPreferences("tmp", 0). It writes the next exercise name into a TextView held in a local called noTextView, and the same local name is repeated in _refreshHistory. The history list pages through cursors, and when showBestOnly is set it uses a page size of 30. That literal appears in _initHistory, in _refreshHistory and in the max-cursor branch of _createCursor. If someone changes one and misses the others, paging and cursor size drift apart without any warning, so I want a single named limit owned by ExerciseSet, next to createMaxAdapterCursor, which is the place that knows what "best sets" means.

In onResume there is a local named session that holds a TrainingSessionExerciseStorage. It shadows the activity's session field, which is why the call has to read session.findCurrent(this.session). Renaming it to sessionExerciseStorage removes the shadowing and makes the call read naturally. In the log_filter menu branch, the intent for PreferencesActivity is called routinePlanRun, a name copied from the branch above. It passes pref_type 1 with no explanation. I plan to rename it and refer to a named PREF_TYPE_LOG on PreferencesActivity. That constant has to exist with the value 1, and whatever reads the extra in PreferencesActivity still needs a look so both sides agree.

There are two small simplifications in displayBestOnermSet. DecimalFormat.format already returns a String, so the trailing toString does nothing. The date is built as Date(timestamp!!.toLong() * 1000). Dropping toLong is correct only if timestamp is already a nullable Long, because seconds since the epoch times 1000 overflows an Int. I need to confirm the declared type on ExerciseSet before removing the conversion, and keep it if the field turns out to be an Int. Replacing mode 0 with Context.MODE_PRIVATE is only a change in spelling, since MODE_PRIVATE is 0.

I am deliberately not restructuring anything here. I am not pulling the repeated paginated-listener setup out of _initHistory and _refreshHistory into a helper, and I am not touching the service start logic. The aim is a rename-and-name pass that a reviewer can check line by line for behaviour preservation. A larger refactor would mix two kinds of risk. The comments that explain the Android O foreground start and the seconds-to-ms storage stay as they are.

The edge cases all come down to values being identical. The new best-set limit must be exactly 30, the log pref type must be exactly 1, and the timestamp arithmetic must stay in Long. The renamed onResume local must still pass the activity field into findCurrent, not the storage object. The same style of cleanup is happening in ExerciseActivity, FinishActivity and ExerciseSelectionActivity: typed findViewById calls, ts renamed to sessionStorage, and MODE_PRIVATE. The new constants on ExerciseSet and PreferencesActivity have to be added alongside this work, or the code will not compile.

For tests, I would check the following. With best-only on, the history adapter requests pages of 30 and the max cursor is built with that same limit. The log filter menu launches PreferencesActivity with a pref_type extra of 1. displayBestOnermSet formats the 1RM string as before, for example "102.46" and "100", and renders the stored seconds timestamp as the correct yyyy-MM-dd date. That date check should include a timestamp large enough that an Int overflow would show up.